The notifications REST interface still treats notification IDs as Long values: the generic DAO key, the single-ID acknowledge call and updateAckComment all take a Long. Notifications should be keyed by String instead, the same way other DAOs such as task groups and media already are. The interface should also use the same packages for filters, the service exception and the REST annotations as those sibling DAOs. Until this is done, callers cannot address a notification by its String identifier through acknowledge or ack-comment updates.

Right now NotificationsDao extends IGenericDao<Notifications, Long>, so every inherited operation is keyed by Long. The two per-notification update methods follow that. acknowledge takes a single Long, and its javadoc warns that the value is one id despite the plural name ids. updateAckComment takes a Long notifId. The imports still point at the older package locations for NotificationsFilter, ServiceException, RestMethod and RestService. The sibling DAOs, TaskGroupsDao, MediaDao and MediapoolsEventsDao, are moving to the core.filter, rest.exceptions and model.annotations.rest packages, so this file needs the same import update to keep compiling.

I'll change the generic key type to String and make acknowledge and updateAckComment take a String to match. I'll also update the javadoc so it says the single id is a String. That keeps the methods that address one notification consistent with the generic key. I'm leaving setResolved as List<Long> ids. I'm not sure whether that is correct, and it needs a look against the handler code rather than a silent change here. The permissions and the REST method annotations stay as they are.

Every implementation of this interface, and anything that calls it with a Long, has to change too. That probably includes the server-side handler wiring that imports Notifications and the NotificationsHandler, which still needs a look. A test should confirm that get/remove through the generic DAO, acknowledge and updateAckComment all accept a String identifier and reach the right notification. It should also cover how a null or unknown id behaves.